When Wi-Fi is switched on but the device is joined to no network, the app still reports the network as available. Actions such as deleting one's own moment are then sent anyway, when the user should get the "network unavailable" message. Availability should depend only on whether a network is actually connected, not on the Wi-Fi switch.

Right now isNetworkAvailable only checks connectivity when isWifiEnabled2() is false. With Wi-Fi on it skips the check and returns true, so radio power is treated as connectivity. The existing doc comment already admits this: false only when Wi-Fi is off. The cause is the gate itself. I could try a Wi-Fi-specific check inside that branch, but the active network check already covers Wi-Fi. So I'm dropping the Wi-Fi condition and always asking ConnectivityManager. A null manager still means false, and any exception still returns true.

There's an edge case I have to handle once that path runs more often. cm.getNetworkInfo(0) can be null, for example on devices with no mobile radio, and today that dereference throws into the catch, which returns true. So I'll null-check it and compare its state to CONNECTED. The doc comment needs updating to match. A test should enable Wi-Fi, set a null active network and a disconnected TYPE_MOBILE, trigger a delete, expect the unavailable toast with the row still present, and then confirm that restoring both networks lets the delete go through.